The home screen's permission flow checks whether contacts, call log, phone state and outgoing-call permissions are held through a call with an unclear single-letter class and method name. That is hard to read and maintain, and it may not line up with the public support library. The checks should use the documented support-library permission API by name. The order of permission prompts and the overlay step that follows must not change.

Right now `onPermissionGranted` in `HomeActivity` walks a chain. It checks READ_CONTACTS, then READ_CALL_LOG, then READ_PHONE_STATE, then PROCESS_OUTGOING_CALLS. Each check calls `d.a(this, permission)` from `android.support.v4.b`, and the first result that is not PERMISSION_GRANTED triggers `requestPermission(100, ...)` for that permission. Once all four are held, it moves on to `CallerIdService.canDrawOverlays` and, if needed, `startPermissionActivity`. What `d.a` does is unclear from its name. It takes a Context and a permission string and returns an int compared against PERMISSION_GRANTED, which matches `ContextCompat.checkSelfPermission`. I'll switch the import and the four calls to that API. The branches, request code and ordering stay exactly as they are, so behaviour should not change.

I considered `ActivityCompat`, which the location screen also imports, but `ContextCompat` is where the self-permission check is defined. `ActivityCompat` is only needed there for other calls. The same cleanup has to happen in `MyLocationActivity`, which has the same permission check plus the fragment lookup, `LocationRequest`, `GoogleApiClient` and settings calls. Other places probably still use the unclear names and need a look so the build resolves. A test should pin down a few cases. Each missing permission in turn should produce a request with code 100 for that exact permission. The first missing one in the chain should win. With all four granted, the flow should reach the overlay check.